The chip-selection callback refreshes the story page and the user shelf through names that say little about what they do, like an "access" wrapper and a shelf-specific fetch. These should read as plain page reloads so the refresh path is clearer, with the same behaviour.

PickResultCallback switches on its kind field. For kind 1 it calls StoryPageFragment.accessLoadFirstPage on the target fragment. For kind 4 it casts the target to UserShelfActivity, checks it is not null, and asks the view model to getUserHomepageShelf(1). Any other kind falls to the default branch, which handles VipActivity. Both calls do the same job: fetch page 1 again after the filter changes. The names hide that. I am renaming them to reloadFirstPage and loadPage so the call sites say what happens.

This is only a rename. The page number stays 1 and the null check stays in place. The same methods have to be renamed where they are declared, in StoryPageFragment and in the shelf view model. I also need to search for other callers, probably other callback classes, so nothing still uses the old names. The build compiling is the main check. A test could pin that choosing a chip still reloads page 1 in both screens.